A paragraph that mixes text with a non-text element, such as a table placed between two runs of text, comes out with its P structure element attached to the document element twice. That makes the tag tree wrong for accessibility checkers and screen readers. Each paragraph element should appear exactly once under its parent, whatever the paragraph contains.

In the rendering paths of Paragraph, when a line's marked content is closed, the code builds a PDMarkedContent from currentMarkedContentDictionary, appends it to the P element p, records p in markedContent, and then always calls parent.appendKid(p). The comment I'm adding rests on this assumption: a line holding a non-text element has probably already appended p to parent, so the later text line appends it again and the same dictionary is listed twice in the parent's K array. I want to keep the appending where it is and skip it when p is already a kid. The tricky part is the check. parent.getKids() builds new wrapper objects each time, so contains() or == on the wrappers never matches. I have to compare the underlying COS dictionaries by identity.

I'll add a small static helper, isKid, that walks getKids() and matches PDStructureElement entries by getCOSObject(). Non-structure kids, such as marked-content references, are skipped. Both appendKid call sites need the guard. The test should render text, then a table, then text in one paragraph. It should reload the PDF, walk the document element's kids, assert that no COS object repeats, and assert that there are two distinct kids.